The About box, opened from Help > About, cannot be dismissed with Escape. Pressing the key does nothing, so the user has to click elsewhere, and the box can leave the main window feeling stuck. Escape should close the box, and afterwards the application should respond normally: the Help menu should open again on a click. The test that covers the About box should open it through the menu with the mouse, as a user does, and check both outcomes. Today it skips the menu, so it cannot catch this focus problem.

Today the test driver opens the About box by posting KBX_COMMAND_ABOUT straight to the ROM menu and waiting for a kbxSplash window. The "about" job reports only the box's size. The trace job opens the box the same way twice. None of this goes through the real menu, so the focus handoff a user triggers is never exercised. When a menu closes, it gives focus back to its window, and that step is skipped.

The cause is in commandAbout and kbxSplash. The splash is a JWindow with Swing's hidden shared owner, and such a window cannot take focus. Its key listener sits on the window itself, and requestFocus is called at once, so the menu then takes focus back as it closes. Escape never reaches the box. The fix gives the splash a showing owner frame and puts a focusable content pane with the listener on it. It also shows the box from invokeLater, so it is created after the menu has handed focus back. The start splash keeps the null owner through the old constructor.

In the driver I want the test to follow the user's path. An about helper will find the frame's JMenuBar from the canvas's window ancestor, click the last menu, then click that menu's last item, and wait for kbxSplash. This assumes Help is the last menu and About is its last item; I should confirm that against the menu setup. A click helper will move a Robot to the component's centre, press and release button 1, and sleep a second so the popup or dialog can appear. Both the about job and the trace job switch to this helper. Keeping postCommand and simply sending Escape would not do: it skips the very menu race that breaks the user's case. Dispatching a KeyEvent directly to the splash would pass even when the box has no focus, so it proves nothing.

For Escape, the driver waits up to 50 rounds of 100 ms for the splash to report isFocused. It then sends a real Escape press and release through Robot and sleeps a second. It does not fail if focus never arrives; the assertion afterwards catches that. It then clicks the Help menu again and reports "about shown" with isVisible and "help menu open" with isPopupMenuVisible. The test should pin down "about shown false, help menu open true", besides the existing "480x460". This proves the box closed and that input returns to the main window. Robot needs a real display, so these jobs will not run headless. In the trace job, opening the box through the menu may add menu-driven trace output to the measured growth. I still need to check whether the existing offGrowth and onGrowth expectations hold.